The scheduled-job test sends the execute intent with an extra "tag" of "sync". That hides whether the job service still runs and finishes when the intent carries no such extra. The test should prove the job resolves, runs and stops itself from the bare execute action alone.

Right now the test builds a JobService.ACTION_EXECUTE intent scoped to the app package and adds a "tag" extra set to "sync". It then checks that the intent resolves to MyJobService, starts the service through Robolectric and asserts through its shadow that it stopped itself. Because the extra is always there, a service that only behaves when it receives that tag would still pass. That could be a null check or a branch on "sync". The extra is probably a leftover and no longer matches what the service relies on, so it now makes the test look stronger than it is.

I'm dropping the extra rather than adding a second case. The narrowest useful contract is that the action plus package is enough. If the service reads the tag and chokes on null, this test will now show it. That part of MyJobService still needs a look.

Alongside this I'm removing Config's _usingURLS field. I'm keeping setUsingURLS as an empty method so existing callers still compile.

The test should pin down three things: the intent resolves, startCommand completes, and isStoppedBySelf is true with no extras present.